On the set-pay-password screen, after a verification code is requested, the code button is disabled while its countdown runs. Once that countdown ends, tapping the button again should send a fresh code and start a new countdown. Users who miss the first SMS need this to finish setting a pay password.

On SetPayPassActivity, tapping textViewTime after both password fields match requests an SMS code. The button is then disabled while a countdown ticks in real seconds, and it is enabled again when the countdown ends. The second request probably fails because the finished countdown is reused instead of restarted. The counter may never be reset, or a timer that was already stopped may be scheduled again. Either way, the button does not go back to a disabled, counting state. My fix is to reset the remaining seconds and start a new countdown on every successful request, rather than patch the old one. I also want a disabled button to ignore taps, and the countdown to stop when the screen goes away.

Waiting out a full real-time countdown would make the test slow. So I expose the remaining seconds as a field the test can reach, countdownSeconds. The test can set it to 0 and let the next tick finish the countdown.

The test registers MOBILE and opens the screen with that mobile. It types the same pay password twice and taps the button, then waits for it to be disabled. Next it sets countdownSeconds to 0, waits for the button to be enabled, taps again, and checks that the button is disabled once more.